The injector list's cell renderer crashes when it is asked to draw an empty entry. Swing can pass a null value, for example during prototype sizing or when the list has empty slots. The list should show a blank row instead of throwing a NullPointerException that breaks the UI.

In getListCellRendererComponent, FrMainMeasureClosure2 already guards against a null value in the text it passes to the superclass, using an empty string. It then immediately calls setText with ((Injector)value).getName() unguarded, so that guard does nothing and a null value throws. Further down, the renderer calls ((Injector)value).isExt() to decide whether to paint the green external-injector background, and that call also dereferences null. Swing probably invokes renderers with null in some situations, so these two spots are the cause of the crash.

The smallest fix is to apply the same null check in both places. setText should get an empty string for null, and the isExt branch should run only when value is non-null. A null row then just keeps the normal selected or unselected colours set earlier. I don't want to restructure the method or return early, because the opaque and colour setup should still apply to empty rows. A test should render a null value, both selected and unselected, and check it gets empty text and no exception. It should also check that an external injector still gets the green background.